The certificate URL fetch started by CertificateDownloadCoroutine keeps running after the activity that started it is destroyed, because it is tied only to the view model's lifetime. It should also stop when that activity goes away, so no work continues or reports results on its behalf.

Right now the constructor builds a CertificateUrlHandler around the activity and launches FetchCertificateUrl in viewModel.viewModelScope. The existing comment says it outright: the coroutine is cancelled when the view model is cleared, not when the activity is. If the view model outlives the activity, for example across a configuration change, the fetch carries on holding a handler that references a dead activity.

I want to keep viewModelScope, so clearing the view model still cancels the fetch. I'll keep the Job that launch returns and add a LifecycleEventObserver on activity.lifecycle that cancels the job on ON_DESTROY. That way whichever comes first, clearing or destroying, ends the fetch. Moving the launch to lifecycleScope would also work, but it would drop the view-model cancellation and change which scope the code runs in.

An edge case: if the activity is already destroyed when the observer is added, I'm not sure ON_DESTROY is delivered, so that still needs a look. Cancelling a job that has already finished does nothing, so that is fine. I need to update the comment. A test should check that destroying the activity cancels the job before it finishes, and that clearing the view model still cancels it.